Some 8-bit BMP files load with garbled pixels or shifted colours. It happens when the info header is larger than the classic 40 bytes, or when the pixel data does not start right after the palette. The loader should honour the sizes and offsets the file declares, so that these valid BMPs decode correctly. Reading should also not quietly skip fewer bytes than asked.

Right now the loader reads the offset-to-data and info-size fields and throws both away. It then reads exactly the 40-byte info header and goes straight into the palette and pixels. If a file has a larger info header, say a V4 or V5 header, the extra header bytes get read as palette entries. The same goes for any gap between the palette and the pixel data, and everything after it is shifted. There is a second problem: `DataInputStream.skip` is allowed to skip fewer bytes than requested. So the per-entry palette pad byte and the per-row `padding` skip can silently fall short on some streams.

I'll keep the two header values as `bmpfOffset` and `bmpiSize`. When `bmpiSize` is larger than 40, I skip the remainder. After the palette, I skip up to `bmpfOffset`, which works out to 14 + bmpiSize + m_paletteSize*4 bytes consumed so far. For the header, gap and row-padding skips I use a small helper that reads and discards one byte at a time, and the palette pad byte is read with `readUnsignedByte` directly. A looping `skip` would also work, but reading bytes guarantees exact consumption and hits EOF loudly. A negative or zero gap simply skips nothing, because the loop runs only while count-- is positive. Tests should cover a BMP with a 124-byte header, a file with padding before the pixel data, and an odd-width image that needs row padding. Each should decode to the expected indices and palette.